The test support classes for the device, shop and care screens each carry their own copy of the same helpers. Each signs in the stub server's user 1 by writing the login preferences, and the copies disagree about which preferences they set. Each posts a form straight to the stub server and reads the answer. The device tests also reset the default EventBus between tests. I want one shared version of each helper, so the test bases stay small and sign in the same way.

Today DeviceScreenTest.login writes only isFirst, islog and newtid. ShopHost.logIn writes newtid, name, mobile, islog, logway and tenantsId but not isFirst. Care.signIn writes everything except logway. Three posting helpers do the same job in different ways. ShopHost.ask opens the connection with Proxy.NO_PROXY and reads with readAllBytes. Care.post reads through a Scanner. DeviceScreenTest has its own post. DeviceScreenTest also clears EventBus's private defaultInstance field by reflection, because screens from earlier tests are never destroyed and stay subscribed to the old bus.

I'll move these into Host, which already holds the shared launch and follow helpers. signIn writes the union of the preferences LoginOrRegisterActivity stores, so every caller gets the full set. Its first caller needed only three keys, so I should confirm the extra name, mobile, tenantsId and logway values don't change what the device screens show. post takes a full URL and a form, writes the form as UTF-8, and returns the body as a string. It leaves path prefixes and JSON parsing to callers, since the shop tests use /ankangtong-manage/m/ and the care tests use /app-manage/appInterface/. It uses a plain openConnection() without NO_PROXY. Because the URL points at the proxy port on 127.0.0.1, the shop calls should still reach the stub, but that is worth a check. newEventBus keeps the reflection approach.

The callers then delegate to Host. Starting and stopping the server moves into a shared Stub rule elsewhere. The real check is that the existing device, shop and care tests still pass unchanged.